In the export event dialog, choosing an end date earlier than the start date shows a toast but still keeps the rejected date as the end of the range. The invalid choice should be discarded, so the export range stays at the last valid end date.

In the end-date picker's onDateSet callback, mEndCalendar is set straight away to the chosen day at 23:59:59. Only after that is it compared with mStartCalendar. If the start is later, the code shows the end_time_later_than_start_time toast and leaves the button text alone. But the calendar has already been changed. So the label shows one end date while mEndCalendar holds the rejected one, and the export would probably use that invalid range.

The smallest fix is to record mEndCalendar.getTimeInMillis() before calling set, and to restore it with setTimeInMillis in the rejection branch. Another option is to build the candidate in a temporary Calendar and only copy it over on success. The save-and-restore approach keeps the existing flow and adds less code. The valid path stays the same.

A test should pick an end date before the start date and check two things. First, mEndCalendar keeps its previous millis. Second, the button label is unchanged.